Every time the combined count of logged packets reaches a multiple of 100, the feed logger prints its status line and then sets the interrupt flag on the thread delivering the feed. Later blocking calls on that thread can fail unexpectedly. Logging should never disturb the feed thread.

In FeedLogger, the counting block checks whether iPacketCount + cPacketCount + mPacketCount is divisible by 100. When it is, the block prints the CurrentPrice/Intraday/MarketDepth line and then calls Thread.currentThread().interrupt(). The comment above it even warns that blocking calls may throw afterwards. The thread interrupted here is whichever one called into the feed processor, which is the caller's feed thread, not anything the logger owns. The interrupt has no purpose a logger should serve. Clearing the flag afterwards or moving the call elsewhere would only preserve a side effect nobody wants, so I am deleting the call outright. I am also cutting the sentence about the interrupt flag from the comment.

The print condition stays as it is, including the quirk that other packet types can reprint the same line. The test drives quotes through logger.feedProcessor.quoteArrived on the test thread and then asserts that Thread.interrupted() is false. The loop needs to push the combined count onto a multiple of 100 so the print branch actually runs. I still need to check how many counts each quote adds, to confirm that 50 calls gets there. Thread.interrupted() also clears the flag, so a failure cannot leak into other tests.